Three messaging and promotion problems need fixing. Opening the app from a push whose extras match no known offer leaves the user stuck on the entry screen instead of reaching the main menu. A data-only push with no notification part should quietly store its offer, such as x5, and show nothing. The 2x promotion currently triples points during its window. Users should land somewhere usable, get offers they were sent, and earn what the promotion advertises.

In EntradaActivity, when launch extras are present, each known key gets its own branch: x5-style offers store a preference, and gr saves the group and goes to GroupEntranceActivity. There is no fallback, so an extra like "other" matches nothing and the activity never navigates. I'm adding an else that goes to EntradaMenuActivity. The launch test first launches with "other"=1 and expects EntradaMenuActivity. The deep-link lookup nearby assigns arq before perg is parsed, so a bad factum leaves arq set and perg null. I'll assign arq only after both parse, so both are set or neither, and correct the comment in run() that claims either field alone can be set.

For the messaging service, a RemoteMessage with a null notification should still record the offer time and post no notification. The test backdates MESSAGING_PREF_TIME_POINTS_MULT_BY_5 by 40, delivers a data-only x5 message, asserts the time is now, and checks that the notification count stays at 2. The handler probably reads the notification unconditionally, so I need to guard that path without skipping the data handling.

The 2x promotion multiplies by the wrong factor. Within the 21-minute window, a 6-point result should give 12, not 18. I'll fix the multiplier and update promotionRules, including the comment, to expect 12 at minute 20 and plain 6 at minute 21. The boundary on each side should stay pinned.